Our screen tests press buttons by calling performClick on the view directly. That works even when the button is hidden, sits inside a collapsed layout or has zero size, so a test can pass on a screen a real user could not operate. Nothing checks what the friend picker looks like for someone who has no friends yet: the "nothing found" message might be blank or squeezed to nothing. Tests should only press what a person could actually see and touch, and the friendless case of the picker should be covered.

Right now nearly every screen test presses controls with a bare performClick. In the picker test that covers the "share in the app" entry of the share dialog, joon's select icon in the friend list and the toolbar Done button. The same pattern runs through the board, talk and group tests. performClick calls the listener whatever state the view is in. BoardModifyActivityTest is the one place that guards against this, with its own isShown and width check before clicking Done. Everywhere else a hidden or zero-sized button would still "work".

The fix I want is one helper in the shared testing Screens class that every test uses instead of performClick. Screens.tap should probably refuse a view that is not shown or has no size before it clicks, so the ad-hoc check in BoardModifyActivityTest can go, along with its View and assertTrue imports. I prefer this to copying that guard into each test. The guard is exactly the kind of thing that gets forgotten, and one helper makes "press it like a user would" the default. I still need to read the helper's final form when I write it and confirm it really checks visibility and size the way that test did.

In the friend-picker test the setup that opens the picker is long. It builds an activity, adds an empty QuestionScreen fragment, shows the share dialog with a listener that goes through ShareUtil.onShareRequest, idles the main looper, taps the in-app share choice, idles again and then looks up the fragment tagged "PeerSelectNewDialogFragment". A second test needs the same path, so I'll pull it into a private openPicker(QuestionResult) that returns the picker. The existing sharing test keeps storing the question row in the backend first and then calls the helper, so what it checks does not change.

The new test signs in a freshly registered user, "yuna", who has no friends, and opens the picker on a throwaway question. The question can't be shared anyway, so it doesn't need to be stored. The test waits, using RecordingView.until, for postEmptyTitle to show the searchNotExist string. Then it idles the looper once more so layout settles, and asserts that postEmptyView is shown and that both it and the title have a height greater than zero. Checking the text alone isn't enough: a message set on a collapsed or gone container would pass while the user sees a blank sheet. If the layout doesn't hold up, the picker's layout or its empty-state handling probably needs a fix too, and I'll have to look at that once the test runs.

Moving to a guarded tap exposes timing the old clicks hid. In TalkDetailActivityTest the comment menu opens a popup and then a confirmation dialog. A real tap needs the popup's content laid out, so I'll idle the main looper after tapping the menu button and again after tapping Delete, before reaching for the AlertDialog's positive button. The picker helper already idles after each step, which is why it can tap the share choice safely.

Each test should pin down that the controls it presses are actually on screen at that moment. The existing sharing test should still end with an inbox entry for joon and exactly one row in the shares table. The new test should pin down that a user with no friends gets a readable, visible "not found" message rather than an empty list.